Several click listeners and helpers still carry meaningless local and parameter names such as `str`, `str34` and `z`. This makes it hard to tell what a value holds, for example an address path or an exception message. Give them descriptive names without changing any behaviour.

In `MenuClickListener`, the address branch builds "contacts/$contactId/address" into a local called `str34`. It then passes that local to `ApiRequestHelper.sendRequest` together with request code 427 and tag 316. The `construct()` override casts `owner` to a String named `str` and throws `JsonIOException` with it. Neither name tells a reader what it holds. I'll rename them `addressPath` and `message`, which match the nearby comment and the KDoc that already call these things a path and a message.

This is a pure rename. The path string, the argument order, the cast and the exception stay exactly as they are, so no test should see any difference. The existing request and exception tests are enough to confirm it. I'll apply the same cleanup to the gateway listeners, `DiscountUtils` and the tooltip listener. There I'll name parameters after the fields they fill, such as `gatewayName`, `openDetails` and `text`, or after what they hold, such as `discount`.